In BuyoutActivity and SetRiskActivity, the ListView field is named `project`. Nothing in either screen is about projects: the field holds the buyout list (R.id.lv_buyout) in one and the risk-plan list (R.id.lv_setrisk) in the other. Readers have to look up the layout id to know what the field is. Each field should carry a name that matches the list it holds. Behaviour must not change.

In BuyoutActivity, `project` is looked up from R.id.lv_buyout. It gets a BuyOutAdapter, is sized with ListItemUtils.setListViewHeightBasedOnChildren, and takes the item click listener. In SetRiskActivity, the field of the same name comes from R.id.lv_setrisk. It is re-adapted in several places: once when the reduction layout is shown, once after the risk data loads, and again in reduction(). The name `project` probably comes from copy-paste. It describes neither list, so I am renaming each field after its layout id: `lv_buyout` and `lv_setrisk`. That fits the existing style of view fields such as `btn_type`, `btn_reduction` and `tv_type`. A more abstract name would drift from the id again.

Because the field is private, every use is inside its own class. I need to change the declaration, the findViewById assignment, the setAdapter calls, the height call and setOnItemClickListener. I must catch each occurrence in SetRiskActivity, since it sets the adapter in three spots. Any miss should fail to compile, so the compiler acts as the check. There is no runtime behaviour to test. A quick manual run of both screens should show the list filling, sizing correctly and responding to taps exactly as before.